The method that turns a weather answer into stored records takes the answer as a parameter with the same name as the class's shared field. Because of this, readers cannot tell at a glance whether a given line reads the request's own answer or the shared one. One wrong edit could make concurrent requests store each other's data without any compile error. I want the method to read only the answer it is given, and to make that obvious from the code and its comment. Behaviour must stay exactly as it is today.

Today `extractData` takes an `OpenWeatherPojo` parameter named `mOpenWeatherPojo`, which is the same name as the shared field on `OpenWeatherAPI`. Inside the method the parameter shadows the field, so every call such as `mOpenWeatherPojo.getCurrent()`, `getHourlyList()`, `getDailyList()` and `getAlertsList()` resolves to the argument. The method already behaves correctly: each request stores what it was handed. The doc comment says so outright: "which shadows the shared field". That comment is there to warn readers away from the obvious misreading.

The problem is fragility, not wrong output. Because the field and the parameter share a name, nothing in the method's text shows which one a line uses. A refactor that renames or drops the parameter would still compile. Every reference would then quietly fall back to the shared field, and answers from overlapping requests could end up stored under the wrong `identity` and `locationName`. The `m` prefix also suggests a member to anyone skimming, which works against the intent.

My fix is to give the parameter its own name, `openWeatherPojo`, and update every use inside the method. I also want to reword the comment so it says the method reads the answer handed in, not the shared field. I considered removing the shared field instead, or passing it through differently. That would reach into callers and other parts of the class, and whether anything else depends on the field still needs a look. The rename keeps the method's signature shape and its callers untouched and changes no behaviour. It also means any later slip that tries to use the field has to type a visibly different name.

The main risk is a reference I forget to rename. Such a line still compiles, because the field exists, and it would start reading shared state, which is exactly the bug this is meant to guard against. So I have to cover every use: the timezone and current block, the hourly loop, the daily summary and daily loop, and the alerts section near the end of the method, which is easy to miss. A search for `mOpenWeatherPojo` inside the method body should return nothing afterwards. The existing conversions stay as they are: the UV index cast truncating toward zero, visibility divided by 1000, precipitation scaled by 100 and truncated, and only the first alert being stored when `getAlertsList()` is non-null.

Nothing outside this method needs to change for the rename. The parameter name is local, and callers pass the value by position. The comment above the method is the only documentation I need to update. I should still check that the shared field's other uses in the class are not affected. They shouldn't be, since I'm not touching the field itself.

A test should show that what gets stored depends only on the argument. Call the extraction path, probably through whatever public method feeds it, with two different answers for two different identities. Set the shared field to a third, distinct answer. Then assert that each stored hourly item, daily item and the current-weather values match their own input. Also cover the alerts case: one input has an alert list and one does not, and only the first should carry sender, event and description. The second should keep nulls and "0" for start and end.